Several Robolectric tests repeat the same plumbing. CheckConnectionTest and LauncherActivityTest each build their own fake network state by reaching into the shadow ConnectivityManager. Other tests wire up a one-shot Firebase listener by hand just to read a node. This duplication makes the tests noisy, and the copies can drift apart. The tests should share one way to say "the device is online or offline", with no change to what they check.

Right now offlineShowsSnackbar in CheckConnectionTest fetches the ConnectivityManager from the application context itself. It then calls shadowOf(manager).setActiveNetworkInfo twice: once with a ShadowNetworkInfo for a connected Wi-Fi network, and once with null. LauncherActivityTest has a private setOnline that does the same thing through its own app field. The two copies build an identical NetworkInfo (CONNECTED, TYPE_WIFI, subtype 0, available and connected true), so one top-level helper in the test source set can replace both without changing behaviour.

I'll put setOnline(online: Boolean) in the com.elrilin.android test package. It gets the manager through ApplicationProvider rather than an activity or app field, so any test can call it regardless of setup. The same file is a natural home for a readOnce(path) helper. It adds a single-value listener, idles the main looper, and returns the snapshot, which removes the hand-rolled listener in AccessAccountActivityTest.

In this file, the test switches to setOnline(true) and setOnline(false) and drops the Context, ConnectivityManager, NetworkInfo, ApplicationProvider and ShadowNetworkInfo imports. LauncherActivityTest loses its private copy and imports the shared one. Nothing else in the assertions moves. Online must still leave no snackbar_text view after idling. Offline must make checkConnection return false and show the snackbar. Passing null for offline matters: it means "no active network" rather than a disconnected network, and that is what the existing check already handles. The existing tests passing as before is the verification.